When the bKash payment page hits an invalid SSL certificate, tapping "continue" in the warning dialog still loads the page. The load should stop whichever button is chosen. Separately, after a JavaScript alert is handled the page can stay stuck waiting and should resume.

In the WebViewClient's onReceivedSslError I show an AlertDialog with the notification_error_ssl_cert_invalid message. The "continue" button calls handler!!.proceed() and "cancel" calls handler!!.cancel(), so the user can choose to carry on with a certificate the WebView has rejected. The requirement is that a rejected certificate never leads to the page loading, so both buttons should call cancel(). Removing the dialog or the "continue" button would also work, but that changes the UI and string usage. Keeping the dialog with both buttons cancelling is the smallest change. I'll leave the button labels as they are for now and may revisit them later.

The second issue is in the chrome-client callback that returns true, probably onJsAlert. Its branches may call finish(), but result is never confirmed. Returning true means I'm handling the dialog myself, and the WebView then waits on the JsResult, so JavaScript on the page stays blocked. Calling result?.confirm() just before return true releases it on every path; the safe call covers a null result. A test should check two things: that choosing either dialog button never leads to proceed(), and that the alert callback always confirms its result.